The action class exposes many of its fields under opaque numbered names such as _text1, _text12, _count20, _count48 and _text35. Tests and calling code can't tell what they read or assert. A test checking "_count21" is 3 says nothing about what is being verified, and mistakes are easy to make. Give these fields names that say what they hold: action type, parameters, interface version, history id, source, sort order, execution date, protection, status and so on. Behaviour must not change, and the history and favourite tests must keep passing under the new names.

Right now clsaction carries its data in fields whose names say nothing about their meaning. In the history test, a loaded entry is checked through _text46, _text35, _count21 and _count48, and its timestamp through _text42. The favourite test changes _count20 and _text1 to see whether _isfavouritevalid still accepts the entry. Reading the expected string "EXT_PING|ACTION|HISTORY|My ping|Tools|3|1" shows what each slot holds. The overriding action type is "ACTION", the source is "HISTORY", the sort order is 3 and the history id is 1. The GlobalsTest assertions show more of the mapping: _text1 is "EXTEND" (the action type), _text12 is "localhost" (first parameter), _count20 is 2 (interface version), _text31 is "N" (protection). So the fix is a rename to _actiontype, _actiontypeoverride, _source, _sortorder, _historyid, _execdate, _param1, _interfaceversion and friends.

I rename rather than adding getters or leaving comments. The tests and probably the rest of the code use the fields directly. Accessors beside numbered fields would leave two ways to reach the same data, and comments drift. Renaming the fields at their declaration in clsaction means every reader changes in one sweep, and the compiler flags any use I miss. The risk is mapping a field to the wrong meaning. I check each against the values the tests already assert, for example that _text12 is param1 and _text10 is param7 in the _setallreplacevars test. Code that builds these objects from database columns also needs a look, so that column-to-field assignments keep their order.

Other tests that read clsaction fields get the same rename: ModExtend2Test, GlobalsTest and ClsActionTest, plus the non-test modules not covered here. No expected values change. The history test should still pin that history id 1 restores the ping with its own name and path, that id 2 yields ACT_UPTIME with an empty param1, and that id 9 falls back to the requested action. The favourite test should still show that a changed interface version invalidates a favourite and that the dummy type restores validity.